The basket test for adding, changing and removing a position does not cover scale prices. It picks the first "Kondensator 1" result and types ten, so it never checks that the dialog applies a tier such as "from 10" to the total. It also cannot catch a dialog whose Total row is cut off on a normal phone screen. The promotion set is opened with a helper that may not behave like a real touch. The tests should run on a realistic phone size, confirm that tier prices reach the total, and require the Total row to be fully visible.

Today addChangeAndRemoveAPositionWithTheValueOnTheTab searches for "Kondensator 1" and touches the "+" of the first matching row. It types C, 1, 0 on the pad and reads the total with total(), which returns the text that follows the last "Total". It then checks that the basket holds ten and that the tab shows that total. Nothing compares the total to a price, so a dialog that ignores scale prices would still pass. total() also only reads texts. A Total row that is clipped or pushed off the bottom of the dialog would go unnoticed, and the test runs on whatever default screen Robolectric gives it.

I pin the screen with @Config(qualifiers = "w411dp-h891dp"), a phone-sized window, so layout checks mean something. Which results carry a scale price depends on their ids, not their names, so I won't hard-code one row. I take the AdapterView that holds the first result row. I walk its children, touching each one's button and reading the latest dialog. If the dialog has no "from 10", I back out with onBackPressed before trying the next row. The loop relies on at least one visible child having that tier. If none does, getChildAt probably returns null and the test fails with an exception rather than a clear message, which I accept for fixture data.

I type 12 instead of 10 so the quantity sits inside the tier and not just on its lower bound. I collect the dialog's shown texts and take the text right after "from 10" as the tier's unit price. I assert that this price times 12, as a BigDecimal, equals the total. That assumes the price is rendered directly after its label and parses as a plain decimal, which I should confirm against the dialog layout. The basket quantity check moves from 10 to 12, and the comment about the tab shows the twelve.

Inside total() I find the "Total" TextView and assert two things. It must pass the existing wholeOnScreen check. Its height must be at least its text layout's height, so the label is not squeezed vertically. The message carries the pixel height to make a failure readable. Every caller of total() gets this check for free.

For the set, I replace tap on "Bauelemente-Set" and on "Please choose" with touch(find(...)). This probably goes through the same path a finger would, so a row that is covered or off screen fails, and a touch on the set's row must really open its configuration. CatalogJobsTest opens the same set, so it should call BasketJobTest.touch the same way. touch then has to be reachable from that class, which I still need to check. The tap on "Analoge Schaltungen" stays as it is.